The byte-array loader will not compile against Glide. It still uses placeholder types (Checksum for options, CacheLocation for the data source, Request2 for priority) instead of Glide's own types. Its factories also do not satisfy the ModelLoaderFactory contract. The loader should build against Glide's real ModelLoader and DataFetcher interfaces so it can be registered and used like the sibling file, URI and media-store loaders. Its loading behaviour should stay the same.

Right now ByteArrayLoader implements ModelLoader<byte[], Data>, but its signatures don't match Glide's API. buildLoadData takes a Checksum, the fetcher's getDataSource returns CacheLocation.LOCAL, and loadData takes a Request2. None of the Glide packages are imported, and the two factories have no teardown override. So the class can't satisfy Glide's interfaces. The fix is to import the real types (Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) and use them in those signatures. I'll also add empty teardown methods to both factories, since there's nothing to release. The sibling loaders are getting the same treatment, so I'm following that pattern rather than adding adapter shims around the odd types.

Behaviour should not change. The cache key is still an ObjectKey over the array. The fetcher still reports its source as local and calls onDataReady with the converted model synchronously. A compile check is the main signal. Beyond that, a test should confirm four things: buildLoadData with Options returns a LoadData whose fetcher converts the bytes, both the ByteBuffer and InputStream factories produce working loaders, getDataSource is DataSource.LOCAL, and the InputStream factory's converter wraps the array in a ByteArrayInputStream. ObjectKey has no new import here, so I still need to check where it resolves from.